RichDialog's check for whether its host activity is finishing only works when the dialog's context is the Activity itself. When the dialog is built with a wrapped context, such as a themed wrapper, the check always reports "not finishing". The dialog can then act on a dying activity. The check should find the activity behind any such wrapping.

Right now isActivityFinishing tests getContext() directly with instanceof Activity and returns false otherwise. Dialog's getContext() commonly returns a ContextThemeWrapper around the context passed in, or the caller may pass some other ContextWrapper. So the Activity is often one or more layers down, the instanceof fails, and the method wrongly says the activity is alive. I'll unwrap instead: while the context is a ContextWrapper but not yet an Activity, step to getBaseContext(), then do the same Activity check. Stopping at the first Activity matters, since Activity itself extends ContextWrapper. This needs the ContextWrapper import.

Edge cases: if the chain ends in an Application or another non-Activity context, the loop ends and we still return false, as before. A null base context also ends the loop, because instanceof fails on null. The callers of isActivityFinishing stay as they are, though it is probably worth checking what they skip when it returns true. A test should build the dialog on a ContextThemeWrapper around an activity that is finishing and expect true. A second case should use a plain application context and expect false.